The workout activities' result and info dialogs hold their views in local variables with cryptic throwaway names such as `dct`, `tttil`, `dddes`, `zzB` and `bCY`. This makes the dialog setup hard to read and maintain. Rename these locals descriptively across the activities without changing dialog behaviour.

In M5_3ActReps, two dialog builders look up the description TextView. One uses R.id.textDesc and the other uses R.id.tDesc. Both store it in a local named `dct` and call setText with descRes. The name says nothing about the view, and sibling activities have the same problem: `tttil`/`dddes` in Act07WEqReps, and `zzB`, `biotonextend` and `bCY` for the stretching button elsewhere. I'll give each one a name that matches its role, such as `descView`, `titleView`, `restView` and `buttonStretching`. I'll use the same name for the same role in every activity so the dialogs read alike.

This is purely a local rename. The view ids, the setText arguments and the listeners stay exactly as they are. I only need to check that each new name doesn't clash with another local or field in the same scope. Some names here, like `rut`, `reps_secs_time` and `im2`, are also unclear, but I'm leaving them for now. There's no behaviour to test. A compile and a quick look at each dialog is enough.